Pressing the fast-forward or rewind media key once (also next/previous) seeks twice, because the seek fires on both key-down and key-up. One press should step exactly once, while holding the key should still keep seeking. This matters for remotes and headsets.

In MediaControllerView's key handling, the KEYCODE_MEDIA_REWIND, MEDIA_PREVIOUS, MEDIA_FAST_FORWARD and MEDIA_NEXT branches call seekRelative on every event for that key. A single press produces a down and an up, so it seeks twice. The play/pause branch already guards on uniqueDown. I don't want that here, because a held key should keep stepping through auto-repeats. So I'll guard these four branches on event.getAction() == ACTION_DOWN. That lets repeat downs through and drops the up. I'll also update the comment above the rewind branch to say this.

For the test, PlayerActivityTest already seeks with the on-screen buttons and checks position. I'll dispatch a fast-forward down, then an up, letting things settle after each, and assert the position moves from 30000 to about 35000. That is one 5 s step, with a 500 ms tolerance, so a double seek would fail. Holding the key to get auto-repeat isn't covered by this test and probably deserves its own check.